Building a playback update for shared playback fails unless a speed has been explicitly set first, so callers that don't know or care about speed (like sending the current video) must remember a step. The builder should default to normal speed 1.0 instead.

Right now PlaybackUpdate.builder() returns a PlaybackStateBuilder with no speed. The comment in the SET_PLAYBACK_SPEED path says build throws unless setSpeed has been called. The buildCurrentState doc in the session listener also warns callers to set a speed before build. That makes every caller carry an ordering obligation, including the SET_SHARED_PLAYBACK_VIDEO path. I'm giving the builder a preset speed of 1.0 and exposing it as PlaybackUpdate.newBuilder(), so callers that use the old name get moved over. I'll switch both call sites here and in buildCurrentState.

In the speed-change path, setSpeed still has to run before build. If it doesn't, the update silently goes out at 1.0 instead of failing, so I'm rewording that comment to say this. The buildCurrentState javadoc needs the same update. Any other callers of the old builder() still need a look. A test should check that a builder built without setSpeed reports 1.0 and doesn't throw, and that setSpeed before build overrides the default.